PermissionUtil still calls an older set of helper entry points: the numbered "2" application context and package name accessors, the device-info route to system services, the older notification-enabled check and the older warning logger. The rest of the driver app is moving to the newer equivalents, and while this class keeps using the old ones they cannot be retired. The permission checks and the overlay permission request should use the current helpers and behave exactly as they do today: the same results and fallbacks, with failures still logged.

Today PermissionUtil reaches its dependencies through older helpers. The app context comes from AppHelper.getAppContext2 and the package name from AppHelper.getPackageName2. The AppOpsManager is fetched through DeviceInfo.getSystemService. Notification state comes from NotificationUtil.areNotificationsEnabled, and the overlay request failure is logged with AppHelper.logWarn. The class works. The need is consistency: AppHelper's current surface offers logWarning with an optional throwable, and I want the "3" context and package name accessors, SystemServiceUtil for system services and NotificationUtils.isNotificationEnabled for notifications. Moving this class over is part of clearing callers so the older entry points can go away.

I swap each call for its counterpart and keep the control flow as it is, instead of reworking the checks at the same time. The notification check keeps its two branches: one requires POST_NOTIFICATIONS to be granted and notifications enabled, the other checks only whether notifications are enabled. Both branches now use NotificationUtils.isNotificationEnabled. hasPermissionGranted still wraps ContextCompat.checkSelfPermission in a try and treats any exception as not granted. hasFloatWindowPermission still passes the app context to OverlayUtil.isOverlayPermitted. The request path still builds the MANAGE_OVERLAY_PERMISSION intent with a "package:" URI and falls back to OverlayUtil.openOverlaySettings. Only the package name accessor and the logger name change, the logger to logWarning, which takes the same message-plus-throwable shape.

The edge cases sit where the new helpers could differ from the old ones. hasAppOpsPermission returns true when the ops manager is null, so I need SystemServiceUtil.getSystemService to return null when it cannot get the service and not throw. I still need to check that. If it throws, this method would start failing where it used to allow. The same goes for getAppContext3 and getPackageName3: they must hand back the same application context and package as the "2" versions, or the AppOps check and the overlay settings URI would target the wrong package. I also need to confirm that isNotificationEnabled has the same meaning as areNotificationsEnabled, and not some narrower check such as a single channel's state.

Other callers of the old helpers probably exist elsewhere and will move separately. The DeviceInfo import goes away here and SystemServiceUtil comes in. Any other use of DeviceInfo in this file would need moving too, which I will check before removing the import.

A test should pin the observable results. hasAppOpsPermission must return true when no AppOpsManager is available. A null or bad permission in hasPermissionGranted must give false. The notification check must require both the runtime grant and the enabled state on the branch that checks both. When the overlay action cannot be started, the request must still fall back to the settings page and log a warning that includes the exception.